The bar value lists use an older naming scheme for the axis and series calls. One is getPositionCount, used for the clip-to-plot-area check. Others are updateMaxDate and updateMinDate, used for date/time bar values. The axis and series classes now name these operations differently, so this list no longer matches them. It needs to call the current operations so that clipping and axis range updates keep behaving as intended.

BarValueList decides whether to draw each value at index i. It draws when clipping to the plot area is off, or when clipping is on and i is below series.getYAxis().getPositionCount(). This check appears in three places. For DateTimeBarValue items it widens the series range with updateMaxDate and updateMinDate on the item's position. The axis and series vocabulary is being unified across the value lists. ColumnValueList, the stacked lists and the 100-percent stacked list all move to getTickCount for the clip bound and to extendMaximum/extendMinimum for date positions. This class has to follow or it stops compiling against the renamed API.

I'll keep the change to a pure rename. The comparison stays a strict less-than against the tick count. The clip-off path stays untouched. The alternateMode break after the date update stays as it is. I won't restructure the clipping logic into a helper, because the sibling lists keep the same inline form. A test should pin down two things. With clipping on, values with index at or beyond the Y axis tick count are skipped. Adding a date/time bar value extends both ends of the series range to its position.